Importing module feeds in AppConfig no longer lines up with the database the application hands out. MyApplication now returns a wrapper around the Room database, and the feed category and category-ref entities live in different packages. importModuleFeeds should clear the old feed data, parse the import string, and save the parsed category refs through that wrapper. Until it does, the feed import path in AppConfig is out of step with the rest of the app.

Right now importModuleFeeds stores the result of getAppDatabase() as an AppDatabase from the news core data package. It uses that object's database field to reach the category and category-ref DAOs. It parses with AdHelper.parseModuleFeeds and imports CategoryRef and FeedCategory from the news core entity package. Elsewhere the app now hands out AppDatabase2. That class exposes the Room database under database, db and roomDatabase and uses the CategoryRef and FeedCategory types from the com.garlarex packages. The worker code is already being moved onto it. The fix here is to match that: type the local as AppDatabase2, switch the two entity imports, and keep going through appDatabase.database so the DAO calls and the cast to CategoryRefDaoImpl stay as they are.

The parser call also moves to AdHelper.parseCategoryFeeds. Its signature and its return type of List<CategoryRef> in the new package still need a look in AdHelper. The cast to CategoryRefDaoImpl and its insertAll need checking too, since they must accept the new entity type. A test should import a small JSON string and assert that the old refs are gone and the category refs appear through getAllFeeds or getFeedsByCategory.